The view finders and some fragments pass raw integer resource IDs, such as 2130968730 or 2131755456, for their layouts and click targets. These numbers are only valid for one particular build of the resource table. They break silently whenever resources are added, removed or reordered, and nobody reading the code can tell which layout or view is meant. Every resource reference should point to its named layout or view, so it stays correct across builds and is readable.

PostSendActivity$$Finder currently returns a hardcoded 2130968730 from getLayoutResId. It also calls provider.findView with seven literal view IDs before attaching the shared click listener. The comment there says the layout value is the same layout id as the @Layout annotation on the activity. With a literal, that match holds only until aapt reassigns IDs. After that, the finder could inflate the wrong layout or find no view at all, and findView(...).setOnClickListener would probably throw a null pointer exception. The cause is that these integers duplicate generated constants instead of referencing them.

The fix is to import com.braviro.bobo.R and replace each literal with the matching R.layout or R.id field. Here that means group_post_send_activity, plus emoji, emotionButton, titleDesc, keepImageButton, privacyAgreement, pictureButton and giftType. I need to map each number to its name by checking the current R values, and I must not guess from the view order. A wrong mapping would compile but wire the listener to the wrong view. The same substitution applies to the other finders, and to places like PersonalQuizDetailFragment that call findView directly. Where the @Layout annotation still uses a literal, it probably needs the same treatment so the two stay in sync. A test should inflate the activity and assert that each of the seven views is non-null and has a click listener, and that the layout resolves to group_post_send_activity.